The drag state fields on TimelineBlock have names that do not say what they hold. trackIndex is really the pointer x from the last mouse move, and kind says which part of the block a press grabbed. trackOffset and spanA are the press x and y, spanB is the width at press time, and rowCount is the right edge at press time. Anyone reading MouseHandler or MouseMotionHandler has to rely on comments to decode them. Rename them to describe their contents, with no change in drag, resize or split behaviour.

Right now mousePressed in MouseHandler classifies the press from trackIndex. A value from 0 up to handleWidth + 1 means the left edge (kind 1). A value from getWidth() - (handleWidth + 1) up to getWidth() means the right edge (kind 2). Anything else is the body (kind 3). It then records the press origin in trackOffset, spanA, spanB and rowCount. The comment beside that code already has to explain that rowCount is the right x, which shows how poorly the names fit. The release path switches on kind to decide how startTime and endTime are written.

I'll rename the package-private fields in TimelineBlock to dragPart, mouseX, pressX, pressY, pressWidth and pressRight. Every reader and writer has to follow. That means the press classification and origin capture plus the release switch in MouseHandler. In MouseMotionHandler it means the mouseMoved store, the split-tool ratio, the cursor hot zones and the drag arithmetic, along with the class Javadoc and inline comments that list the old names. A pure rename keeps the types as they are (byte for dragPart, int for the rest) and leaves every comparison and bound untouched. Restructuring the state into a separate object is tempting, but it would widen the change, and all of these fields are package-private, so renaming is enough. The release path probably reads pressX, pressWidth and pressRight too, and that still needs a look. lastTime, neighbors and the locked/inactive/ignored flags keep their names.

A test should check that pressing within handleWidth + 1 of either edge still picks the edge part, including at the exact boundary values. It should also check that a plain click still leaves the times alone, and that a right-edge drag still computes the width from the press-time width plus the pointer delta.